The seat heater panel's two-way switch bindings do not work. When the rear seat, steering, front passenger or front driving switch changes, the change listener looks up the bound settings model through a field named `statusData`. That is probably not the field the binding's setter fills, so the module either fails to build or the toggle never reaches the model. Toggling any of these switches should write the new checked state into the bound `AirConditionerSettingModel`, just as the other air-conditioner bindings do.

Each of the four inverse-binding listeners in AirConditionerSeatHeaterBinding reads `isChecked()` from its switch. It then fetches the bound model from `AirConditionerSeatHeaterBinding.this.statusData`, null-checks it, takes one of its `MutableLiveData<Boolean>` heater fields and, if that is non-null, pushes the value. The logic is sound, but it reads the wrong field name. The binding's variables appear to be stored in `m`-prefixed fields. RemoteStatusBinding's new getters return `mViewModel` and `mStatusData`, and AirConditionerControlBinding has the same mismatch with `summary` against `mSummary`. So `statusData` is probably either undefined, which breaks the build, or a different field that is never assigned, which leaves every switch silently doing nothing.

The smallest correct fix is to read `mStatusData` in all four listeners. The local variable is already called `mStatusData`, and the null checks and `MutableLiveData` handling stay the same. I could add a getter or a second field kept in sync, but that duplicates state that the setter already owns. Pointing the listeners at the real backing field keeps one source of truth. The same rename applies to the three `summary` reads in AirConditionerControlBinding, and I still need to check the other binding classes for leftover references to unprefixed names.

While I am in this code I notice something unclear. `rearSeatSwitch` writes `heaterPassengerValue`, `steeringSwitch` writes `heaterRearValue`, and `frontPassengerSwitch` writes `heaterSteeringValue`. Only the driving switch lines up by name. That needs a separate look against the layout, and I am not changing it here. A test should bind a model, toggle each switch and assert that the matching LiveData receives the checked value. It should also confirm that toggling with no model bound does not crash.